Tapping the merge-game notification currently opens the merge game even while the player is still in the onboarding, which interrupts it. During the onboarding the tap should be dropped and the simulator should stay on screen. Once the onboarding is done, a tap should open the merge game, on a cold start and while the app is already open.

Today StateCollector gets the notification state's merge-game flag. On true it clears `openMergeGameWhenAppDataReady`, waits for `effects.subscriptionCount` to pass zero, and emits `OpenMergeGame`. It never checks the onboarding. The AdsVisibilityCollector already has the behaviour I want: it clears the pending flag, drops the tap during the onboarding, and otherwise opens the game a second later. So I make StateCollector a typealias for it rather than putting a second onboarding check into StateCollector. That collector speaks in ads terms. I map those names onto this state with small extensions: `adsShowDelay` reads `notificationState`, `copy(adsShowDelay)` writes it back, `isPending` is the merge flag, set through the same `copy$default` call the old collector used, and `adsStatus` is `onboardingState.status`. MainViewModel also needs an `applyAdsStatus` that keeps the old wait-for-subscriber step before emitting `OpenMergeGame`, so a cold-start tap is not lost.

The test should pin down three things. First, with a fresh save, a tap at start clears the flag and shows no "Energy" after two seconds of idling. Second, with onboarding "NONE", both a cold-start tap and a tap in a running app open the game, and the running-app tap leaves the flag false. Third, the test resets the save at the end.